The circle management screen fetches each member's avatar over the network one after another, synchronously, inside the response callback that builds the member list. With several members the screen stalls before anything appears, there is no caching so avatars are re-downloaded on every visit, and one slow or failing image request holds up the whole list. Members' nicknames should appear right away, and avatars should load in the background and fill in as they arrive, without the list waiting on them.

Right now, once the user list comes back, the callback loops over appUserDataList and, for each entry, builds a URL from the "140_" prefix and getHeadPath(), opens an HttpURLConnection, decodes the stream with BitmapFactory, and puts the resulting Bitmap into the row map under "ItemImage". The SimpleAdapter's ViewBinder then checks for an ImageView paired with a Bitmap and calls setImageBitmap. So the whole list is held back by blocking downloads, one per member, done in sequence; the StrictMode import suggests the network-on-main-thread check is probably being relaxed somewhere to allow this. Nothing is cached and connections are never closed.

Instead of moving the loop onto a background thread and keeping Bitmaps in the maps, I'd store just the avatar URL string under "ItemImage" and let Universal Image Loader handle fetching, memory/disk caching and view recycling. The ViewBinder then matches an ImageView with String data and calls ImageLoader.getInstance().displayImage. This keeps the adapter setup almost unchanged and drops the HttpURLConnection, InputStream, URL, Bitmap and BitmapFactory imports. One catch: SimpleAdapter's default binding also understands Strings for ImageViews (it treats them as a resource id or URI), so the binder has to claim them first, which it does by returning true.

ImageLoader must be initialised with a configuration before getInstance().displayImage is used, probably in the Application class, and the library dependency needs adding to the build; both still need a look. Other screens that decode avatars the same way may deserve the same treatment. Members with an empty head path will just produce a bad URL, which the loader should fail on quietly instead of throwing. A test should confirm the list appears with nicknames before images load and that avatars end up in the right rows after scrolling.